The test for printing an HTMLDocument with entities and escaped attributes covers only a paragraph and an input. Headings, lists with anchors, images, applets and horizontal rules get no check that they serialize correctly next to that content. The test should pin the exact output for a body that mixes all of these, so that regressions in their markup or line breaks are caught.

Today printsEntitiesAndEscapesAttributesOnce builds a document titled "Café", adds a paragraph and an input to the body, and compares the whole printed string. That proves entity conversion in text (é becoming &eacute;, &lt; and &amp;) and single escaping of attribute values, where the input value keeps é raw but turns & into &amp;. Other element types go through the printer with no test at all. I want one document that uses all of them, so I'll hold the body in a local BodyElement and add a heading 2, the existing paragraph and input, an unordered list holding a list item with an anchor to "a.html" whose text is "link", an image with SRC "i.gif", an applet with CODE "Clock", and a horizontal rule.

The expected string has to capture the newline behaviour of each element exactly. Block elements like H2, P and LI put newlines around their content. INPUT, UL and IMG are followed directly by the next tag, and after HR come two newlines before </BODY>. Anchor text stays inline. These details are the point of the test. The method name stays the same, and no production code changes.